Phase names are stored as one row per language, and the import handler does not line up with the translation and phase storage calls. Each phase should be stored once, with its name translations keyed by the phase's uniqueId. Each import should replace that phase's translations so stale languages do not linger.

The handler's saveTranslations clears a phase's translations by externalKey and then inserts one row per TranslationResponseDto. The phase row itself is written before that. But it calls translationDao.deleteTranslations, while the DAO currently exposes deleteByKey on a "translations" table with an externalId column. It also calls phaseDao.insert. Those names probably do not match or compile cleanly. The DAOs are moving to a single phase table and a translation table keyed by externalKey. So I am pointing the handler at deleteByExternalKey and insertPhase. I am not keeping the old signatures, because the reads now LEFT JOIN translation on externalKey and localization, and the handler has to write into that same shape.

The order stays the same: first the phase row, then the translations keyed by entity.uniqueId. insertPhase uses REPLACE, so a re-import overwrites the phase. An empty translations list leaves the phase with no translations. The joined reads should then fall back to nameTranslationFallback, which still needs a check in PhaseTranslated.toPhaseData. A test should cover three cases. Importing a phase twice with different language sets leaves only the second set. An empty list clears all of that phase's translations. Translations of other phases stay untouched.